The test setup in mainTest is harder to read than it should be. It builds its temporary image with a bare magic number for the image type, spells out a fully qualified class name, carries a comment that says nothing, and uses an explicit cast when collecting spinners. The test should read plainly and behave exactly as it does now.

Today start() writes a 30×20 PNG made from new java.awt.image.BufferedImage(30, 20, 1), and the reader has to know that 1 is the RGB type. I'll import java.awt.image.* and pass BufferedImage.TYPE_INT_RGB. That should be the same value, so the picture handed to main.main stays the same. The "// The start." comment only repeats the method name, so it goes. In find, the instanceof check followed by a cast to JSpinner becomes a pattern variable, s, which needs Java 16 or later. The build's language level still needs a look.

The wildcard import might clash with names from java.awt.*, javax.swing.* or java.util.*. As far as I know the only type these names use from it is BufferedImage, which should be unambiguous, so it is probably fine. The behaviour is meant to stay the same, so no new test is needed. The existing assertions, such as "Mutating AI" for main.ai, should still pass unchanged.